The scan-to-login task no longer fits the shared account-task base class. It overrides an old hook name, so it is not called, and it takes the device id from a base-class helper instead of the app-wide setting. Scan login should run like the other account tasks and sign with the same device id as the rest of the app.

ScanLoginTask overrides loadData(Account). It reads the scan-login URL, with a hard-coded default that config can replace. It then builds a parameter string: account name, getDeviceId(), the scan token and "/WebApi/Scan/Login", joined with ":::". It encrypts that string and submits it with the unsigned token. The other AccountAuthenticatedTask subclasses are moving to one hook, runWithAccount(Account), which CheckLoginTask and PurchaseChaptersTask already use. loadData therefore probably no longer overrides anything, and the scan login body would never run. So I rename the override and keep the Boolean return type. Adding a generic type argument to the base class, as some sibling tasks do, is optional here.

For the device id I call SettingService.getAppDeviceId() rather than the base-class getDeviceId(). That helper is probably going away, and the settings value is the app-wide one. The signed text has to carry exactly the id the server expects, so I still need to check that the two sources return the same value. A test should pin down that the joined string uses the settings device id and keeps its field order and separators.